When a rewarded video plays, the reward and close reports often go out before the start report has answered. The start report's answer supplies the ad_id for that play, so these later reports reach the server without the right ad_id and cannot be tied to their play. The reward and close reports of a rewarded play should always carry the ad_id that the play's start report received. Play times and the events the game sees should stay as they are.

Today the show callback in `RewardedAdManager` sends the start report with `report.reportEventSync(0)` inside `scope.launch`, which runs on Dispatchers.IO. The reward callback and the close path each set `report.playTime` and call `report.reportEvent(1)` or `report.reportEvent(2)` at once. Nothing makes them wait for the start coroutine. If the user earns the reward or closes the ad quickly, those reports can be built before the start answer has filled in the play's ad_id, so they go out with a missing or stale ad_id.

I plan to keep the start coroutine's `Job` in a field and send the later reports through one helper. The helper launches on the same scope, joins that job, then sets `playTime` and calls `reportEventSync`. Joining a job is simpler than adding a callback to `AdReport`, and it keeps the change inside this class. Each caller computes the play time at the moment of the event and passes it in, so waiting for the start report does not stretch the reported time. If no start job exists, the join is skipped. A start report that fails still ends its job: the later reports still go out, probably without an ad_id, and `onAdFailed` is still called as before. `listener.onEarnedReward()` is still called right away and is not delayed by the report.

A Robolectric test should play a rewarded ad and check three things: the server receives the start report, then the reward report, then the close report; all three share the same non-empty ad_id; and no extra report arrives. In Robolectric, `Settings.Secure.ANDROID_ID` is probably null, so the IMEI fallback in `AdReport` needs a `?: ""` default for the test to run.